When a review-flow button has a border but no background colour, pressing it fills the button with solid black. A transparent, bordered button should stay transparent when pressed, with only the border visible, so outline-style buttons look right.

In AppReviewView, the pressed-state drawable for a bordered button takes its colour by converting backgroundColor to HSV, scaling the value by 0.8, and converting back with Color.HSVToColor(hsv). That one-argument form always returns a fully opaque colour. A background of 0 (transparent) has a value of zero, so the result is opaque black. The fix is to keep the alpha by calling the overload that takes Color.alpha(backgroundColor). A transparent background then stays at alpha 0, and a semi-transparent one keeps its translucency while still darkening. I prefer this to special-casing backgroundColor == 0 because it handles every alpha level the same way. The comment should say the alpha is kept.

getStateListColorDrawable does the same 0.8 darkening. It probably drops alpha the same way, and it still needs a look. The test should build a view whose yes button has an EDGE border and a border colour but no background, set it pressed, and assert that the current GradientDrawable's colour is Color.TRANSPARENT.